The host live screen has three bugs. It always opens the front camera, even though a preferred camera is already being chosen. Once READY arrives with a title filled in, tapping start begins streaming even if the title has been cleared since. After an automatic reconnect, the start button stays enabled and end is not re-enabled, so the buttons no longer match the stream state.

Before building `UCameraParam`, the setup code calls `chooseCameraFacingId()`, but it throws the result away and hard-codes `UCameraParam.CAMERA_FACING_ID.FRONT`. I want the chosen id passed into `setCameraId`. I'll leave the earlier bare call in place for now. It probably has no side effects worth keeping, but I should check that before I drop it. The READY handler only installs the start listener if the title is non-empty at that moment. The listener itself then calls `startStreaming()` unconditionally, so clearing the title later doesn't stop a start. The simplest fix is to re-check `titleET` inside `onClick` and do nothing when it is empty.

The delayed reconnect runnable calls `mStreamingManager.startPublish(streamingUrl)` directly. That skips the button updates, so start stays enabled the way `endStreaming` left it. Calling `startStreaming()` instead reuses the same path a user tap takes, which disables start and enables end. I still need to confirm that `startStreaming` publishes to the same `streamingUrl` and has no side effects that are wrong on a retry. Tests should cover three things. First, the camera id matches what `chooseCameraFacingId` returns. Second, tapping start with an emptied title does not publish. Third, after a reconnect fires, start is disabled and end is enabled.